The goods detail screen opened from a home-tab entry is titled with the buy button's text instead of "商品详情". Give it the product-detail title, keep the buy button's wording, and make sure tapping the product picture opens the picture gallery at the first image, and that both tapping the gallery and pressing back close it and return to the product.

Right now GoodsDetailActivity overrides getTitleText and returns R.string.product_buy_button_text. The screen title therefore shows the buy-button wording. The likely cause is that the buy text and the title share a single hook, so the buy wording ends up in the title. Just swapping the string would fix the title but lose the place that names the button. So I am giving BaseProductDetailActivity its own getBuyButtonText, which defaults to product_buy_button_text. GoodsDetailActivity overrides it with that same string, and its getTitleText now returns title_activity_act_product_detail. I still need to check which other subclasses rely on getTitleText and whether anything should call the new hook.

The test opens "山野坚果礼盒" from the home tab and asserts that the title view nQ reads "商品详情". Then it taps the picture pX and expects the gallery aR to be showing, with the pager yY on item 0. It then covers both ways out. Tapping aR must remove the gallery. Opening it again and pressing back must also close just the gallery, leaving GoodsDetailActivity on top. Back should not finish the detail screen.